Nothing checks how a withholding tax of less than one franc prints on the man's securities list. An amount of a few centimes could come out wrong, for example without the leading zero, without two decimals, or rounded to nothing, and no test would catch it. I want coverage that enters a small taxable interest amount through the usual man's securities list flow and confirms that the printed withholding tax reads "0.05". Printed forms must show these small amounts correctly.

The existing test in this class enters a title through the man's securities list and its edit screen. It then checks the securities overview, the assets in the income-and-assets overview and the savings interest in the deductions. It never touches the print model, so nothing checks the printed form of the withholding tax, and a sub-franc value is where formatting most likely goes wrong. I want a second test, smallWithholdingTaxPrints, that follows the same setup: start TestProgram, set ScreenWertschriftenM to 1, switch to screen NE000420, create an item, set ErtrMitVstStpflicht, and confirm with createEditOk.

I set the taxable interest to 15, which is probably centimes, so 0.15 of interest. At 35 % that is 5.25 centimes, which should round to 5. I could instead write VerechnungssteuerM straight onto the overview bean and only test formatting. Going through the edit flow is better because it also covers the calculation and its rounding, which is the part that could lose a tiny amount. For the print side, I build a PrintPara named "VerechnungssteuerM", pass it to PMWertschriftenMann.update, and read back its value. I pass null as the first argument to update. I still need to check that update tolerates null there and only relies on the PrintPara.

The assertion compares against the exact string "0.05". That fixes the rounding, the leading zero and the two decimals all at once. No production code changes as part of this. I also extend the class Javadoc so it mentions that a withholding tax of a few centimes prints on the man's securities list.